In the video upload code of VideoList, the local variable that holds the uploaded video's file name is called `mark`. It sits right next to `mark1`, which holds the thumbnail name. The generic names make the upload block hard to read and easy to mix up. The variable should get a name that says what it holds, with upload behaviour unchanged.

In the upload branch, `mark` takes the part of `videoFile` after the last '/'. That value is the name passed with the "video" part in `post.addFile("video", mark, file)`. The Chinese comment already says it is the video name, and the neighbouring `mark1` holds the image name taken from `thum[5]`. Because the two names differ by one digit, it would be easy to pass the wrong one to the wrong `addFile` call. I'm renaming `mark` to `videoName` so the name matches the comment and its single use.

This is a pure rename. The substring expression, the parameters and the request stay the same. I'm leaving `mark1` as it is for now. The only other place to update is the `addFile("video", …)` call, since that is the variable's only use in these lines. Nothing new needs testing. A quick upload check should show the server still gets the same video file name.